ExoPlayer is imported under the unclear alias b0_2 in the session element adapter and in the media element fragments. Readers can't tell what type the constructor parameter and the player accessors use. ExoPlayer should appear under its real name everywhere, with no change in behavior.

SessionElementAdapter imports com.google.android.exoplayer2.ExoPlayer as b0_2 and takes its first constructor parameter, `not`, as that alias. The same alias runs through MediaElementFragment's abstract getPlayer() and attachPlayerView, and through the overrides and player fields in the strength, stopwatch, counter and countdown fragments. CountdownElementFragment also aliases Fade and TransitionManager as d0_2 and k0_2. The alias changes nothing at compile time. It just hides the type, so I'll drop it and use ExoPlayer directly.

The rename has to happen in every file at once. Otherwise override signatures would name different spellings of the same type and confuse readers, even though they would still compile. I'm leaving the odd `not` parameter name and the b_2 and w_2 imports alone for now, since their targets are less clear. No test is needed. The build compiling and the player screens behaving as before is enough.